The About screen shows a hardcoded version string after the localized "Version" label. Every release risks showing a stale number unless someone remembers to edit it by hand. The screen should always show the real version of the installed build.

Right now `setVersionName` in `AboutViewModel` takes the localized label text and appends a literal "2.1.1". That literal is a second copy of the version, separate from the one the build already defines. The two drift apart the moment the app's version name is bumped without touching this file.

The build system generates `BuildConfig.VERSION_NAME` from the app's version name, so I'll read it from there rather than keep a constant anywhere in source. Alongside this, `ZoneDetailViewModel` is probably moving its hardcoded share URLs to `BuildConfig` fields as well, so the same import pattern fits. The comment's example of "Version 2.1.1" remains a fine illustration, but I'll reword it so it no longer says the number is fixed.

The output keeps the shape of label, one space, then the version. A debug build with a version suffix will show that suffix too. A unit test should set the label and check that `getVersionName` emits "label " followed by `BuildConfig.VERSION_NAME`, not a literal number.